The calendar style appliers override Paris `StyleApplier` hooks through single-letter names such as `c`, `e` and `f`, and builders call `a(...)` to add a style. These names tell a reader nothing and do not match the descriptive names the base class and builder expose. The overrides and builder calls should use the library's readable names, so the appliers compile against it and their intent is clear.

`CalendarBlankDayStyleApplier` overrides `c(Style)`, which hands the whole style to a `CalendarDayViewStyleApplier` over the same view and shares the debug listener. It overrides `e` and `f`, which only fetch resources. Its builder's `applyDefaults` calls `a(CalendarBlankDayView.STYLEABLE_ROOT)`. These are meant to be the parent-application, attribute-processing and styleable-field hooks, plus the builder's add-style call. With single-letter names, probably nothing checks that each one lines up with the intended base method. I'll rename them to `applyParent`, `processAttributes`, `processStyleableFields` and `add`, and leave the bodies as they are.

Keeping the short names behind aliases would only keep the confusion. The other calendar appliers, `CalendarViewDelegate`, `DatePickerViewDelegate`, `CalendarHeaderStyleApplier` and `CalendarDayViewStyleApplier`, get the same rename, and their styleable and R imports move as well. Every subclass and builder caller has to switch at once, or the `@Override` annotations won't compile. The build itself is the main check. A useful test applies a style to a blank day view and confirms that the day-view parent applier still runs.